The Google Play payment client no longer compiles. Three imports are run together on a single line with no line breaks between them. The class also refers to the client-me service, the one-price purchase request model and the Retrofit interface under names and packages that the rest of the payment code has stopped using. The file needs to build again and match the names its sibling clients now use. Request behaviour must stay exactly as it is: headers, the debug flag, and the claim-purchase body with its receipt, signature and vendor code.

Right now the import block has the MelnevexConfig, UrlService and okhttp3 Interceptor imports fused into one line, so the Kotlin parser fails before anything else is checked. The class also pulls ObClientMeService from melnevex.lib.api.client and builds an OnePricePurchaseRequest from melnevex.lib.api.client.model. Its lateinit service is typed as PaymentGooglePlayRepo, and initialService creates it from that interface. The sibling clients are moving to ClientMeService in melnevex.lib.d0.model, so this file should follow the same naming. The purchase body should become GooglePlayOnePriceRequest from melnevex.lib.api.model, and the Retrofit interface should become PurchaseApi.

The fix is to split the imports onto separate lines and swap each reference to its current name. Everything else stays as it is. I could add typealiases for the old names instead, but that would only hide the mismatch, and the other payment clients are being edited directly in the same way. GooglePlayOnePriceRequest has to expose receipt, signature and vendorCode, because the `also` block assigns all three. PurchaseApi has to keep claimPlayStorePurchase with the same parameter order, since the call passes APP_CODE, author.melnevexNumericId and then the body. Both of these still need a check against their declarations.

In this file I am keeping user.authorizeInfo.isDebug. Some siblings switch their global-test check to token.isGlobalTest, so I need to confirm that ClientMeService's userInfo still has authorizeInfo with isDebug on it. Several siblings also turn getServiceUrl into a serviceUrl property override. Whatever this class overrides has to match the current BaseApiService, which also needs a look. A test should assert two things. First, the debug header goes under "Melnevex-Me-Flags" when isMe is true and under "Melnevex-Flags" otherwise. Second, the claim request carries the receipt, signature and vendor code it was given. Beyond that, a successful compile of the module is the main check.